The Hangul decomposition helpers in CLString return 0 for the last few precomposed syllables, up to U+D7A3 (힣). Initial, medial and final lookups should work across the whole syllable block, so that words ending in these characters split correctly.

Today getChosung, getJungsung and getJongsung all reject any code point above 0xD79F. The precomposed Hangul block is 19×21×28 = 11172 syllables starting at 0xAC00, so it ends at 0xD7A3. That makes the last four syllables, 0xD7A0 to 0xD7A3, come back as 0 from every helper. The arithmetic (uniVal%28, /28/21, /28%21) is already correct for those indices, so the fix is only the upper bound in all three guards. A lookup table or a Character.UnicodeBlock check would be heavier than this one constant.

For the test I split the Hangul checks out of the version test into their own test. It pins 0xD7A3 to initial 0x1112, medial 0x1175 and final 0x11C2. It also checks that 0xD7A4, one past the block, still returns 0, so the bound is exact and not widened.